The presenters call RxJava through short, meaningless member names. Examples are `Schedulers.b()` and `Schedulers.c()` for picking a scheduler, and `.b(...)` for adding a subscription to a disposable container. Nobody reading these calls can tell which thread a request runs on, or what happens to its subscription. That makes threading and lifecycle bugs hard to spot during review. The calls should use the library's documented, readable names so that the intent of each chain is clear. The behaviour each comment describes should stay the same.

In IdeaPicDetailPresenter, the three request chains (loadPicExtra, addLike and removeLike) all follow the same pattern. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then passes the resulting Disposable to `disposables.b(...)`. The comments already state the intent: move the network request off the main thread, and track all three requests in the inherited container. The code itself does not express that intent. The names `b` and `c` are unclear. The same pattern repeats in ReportPresenter, SettingPresenter, CityPresenter, UserCoversPresenter and others. `mCompositeDisposable.b(...)` appears in the vendor comment presenters, and AtEditText uses `Schedulers.c()` for its debounce timer.

The fix is to use the readable RxJava names consistently. For network requests, `Schedulers.io()` matches the "off the main thread" comments. The container calls become `add(...)`, which matches the "tracked together" wording. In AtEditText, `Schedulers.c()` becomes `Schedulers.newThread()`. I want to keep that scheduler choice separate rather than folding it into `io()`, because it is a different call site with its own comment. A blanket rename in a helper or wrapper would keep the opaque names alive, so I rename at each call site. The RxPresenter base class and any other callers still need a look, to confirm `disposables` is a CompositeDisposable whose `add` is what these calls mean.

Every file that uses these short names has to change in the same pass, or the build mixes the two styles. A test should confirm two things for one presenter, such as IdeaPicDetailPresenter. First, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the success and error callbacks still reach the view. Second, detaching the presenter disposes any request still in flight.